The steps that open a Settings screen in the tests (open the right menu, pick Settings, wait, tap an entry, wait for its screen) are copied into the account, security and sign-in tests. Every test should share one way of doing this, so a navigation change only needs one fix.

SettingsAccountTest has a private openSettings(entry, screen) helper. It clicks icon_config and then left_menu_setting, waits for SettingsFragment, clicks the entry, and waits for the given fragment class. SettingsSecurityTest's openSecurity writes out the same five steps inline for left_menu_security and SecurityFragment. SigninTest's device-code test does the same for left_menu_generate and GenerateDeviceCodeFragment. If the menu ids or the flow change, all three copies drift apart.

I'll move the helper into AppTestBase as a protected method with the same signature. All three test classes already extend that base class, so they can call it. I'll delete the private copy from SettingsAccountTest, along with its now-unused Fragment import, and have openSecurity and the sign-in test call the shared helper. AppTestBase will need the Fragment import, probably android.support.v4, to match the other files. The order of steps stays exactly the same, so the existing tests still cover this: each should reach its target screen as it did before.